On a first start, before any node list has been fetched and saved, the accelerator has no acceleration nodes. The VPN engine starts with an empty list and cannot accelerate anything until a later start picks up a downloaded copy. The app should ship with a default node list and use it until the first fetch succeeds. That way acceleration works from the very first launch, including when the fetch is slow or fails.

Today the AccelNodeList constructor looks for nodelist.txt in the data folder (localFile()). When that file is missing it returns straight away, so the instance holds no nodes. The list is only fetched in the background and saved for the next start, so the very first start always hands the VPN engine nothing. I want to bundle a nodelist.txt in the app's assets and read it whenever there is no local copy. I'll open the local file with a FileReader if file.isFile() holds, and otherwise open the asset named FILE_NAME through MainHandler.getContext().getAssets(). Both go through the same BufferedReader and parsing loop, so the blank-line skipping and the rest of the parsing stay shared.

I don't want to copy the asset into the data folder. The local file's age decides when a new list is due, and an absent file must keep meaning "fetch now". A copied asset would probably look fresh and delay the first fetch. If the asset is missing, the open should throw an IOException, which I expect the existing handler around the try to absorb, leaving the list empty as before. That still needs a look. The class comment has to mention the shipped fallback.

For tests, the engine tests can drop the code that writes a node file. Instead they bind a node on the fixed port the shipped list names and check that the VPN start log lists it. The test asset needs to name 127.0.0.1:18991.